Removing the "Preview" tab from the head-to-head pager misbehaves when the list holds no recap fragment: another fragment gets dropped, or removal fails on an empty list. Removing "Preview" should drop only the recap fragment if present, and otherwise leave the fragments untouched.

In removeTab, when the title is "Preview", I scan listFragment for a TabRecapParcel and remember its position in search_index, then call listFragment.remove(search_index). The trouble is that search_index starts at 0. When no fragment is a TabRecapParcel, the index stays 0 and the first fragment is removed even though it is not the preview. If listFragment is empty, the remove call probably throws an index-out-of-bounds error. The scan cannot tell "found at position 0" apart from "not found".

I'm starting search_index at -1, which no real position can take, and calling remove only when it is 0 or more. That is the smallest fix and keeps the loop as it is. A recap fragment that really sits at index 0 is still removed. The titles.remove(title) call still runs in every case. Tests should check three things: a list without a TabRecapParcel keeps all its fragments, an empty list does not throw, and a recap fragment at index 0 or elsewhere is removed.